In PrintJobsTest, the `open` helper takes a `station` flag that lets a test start with the print station already on. The print-job tests should instead always start with the station off and have the user switch it on, so the tests follow the real user path.

Right now `open(seed, station)` optionally swaps in a fresh `PosServer` built from the seed. It then passes the server URL plus a "station" extra of "1" or "0", depending on the boolean, to `Screen`, and waits for "Einrichtungscode". A caller that passes `station = true` skips the step where the user turns the station on, so that step is never covered. I want a single starting state: the station is always off. So I drop the parameter, hard-code "0", and add a short German KDoc saying the user switches the station on. I could keep the parameter defaulted to false, but leaving it would invite shortcuts again.

Any existing call that passes `station = true` will no longer compile. Each such test probably needs to turn the station on through the UI before it asserts on print jobs. I still need to check every call site.